Some Javadoc in the tmssvc response implementation makes claims about accessors that the surrounding code contradicts or cannot back up, such as which restart attributes have getters and setters. These misleading comments should go, so readers trust what the code shows.

Two comments are suspect. One sits directly above the javadoc for the tmssvc_response type and says its accessors are defined elsewhere and only nested types are declared here. Because two doc blocks are stacked there, only the second attaches to the class, so the first is orphaned. The other claims that only getters exist for restart_flag and that restart_number, random_distractor_seed_number and tts_speed_value have constants but no accessors. The javadoc just above it says the getters and setters look attributes up by these QName constants, which contradicts "only getters", and the accessor claims are probably stale anyway.

I'll delete both blocks rather than rewrite them. Listing accessor inventories in prose goes stale easily, and the code already shows what exists. The remaining comments, including the one explaining the `$` numbering of RESTARTFLAG$18 and its neighbours, stay. The sibling request implementation has a similar comment claiming ExtCoreImpl is the only attribute that falls back to a schema default, and that should be trimmed in the same pass. Nothing executable changes, so no test is needed beyond confirming the build still compiles.